In the approval screen of ProjectMaterialFragment, the rejected and approved counts that a user enters for a product are recorded separately but never reach that product's own entry. As a result, the running total ignores what was just entered. The list and the total should reflect the entered counts straight away.

Right now the handler works out diffNum and records the counts in diffNumMap[position], and in some branches it adjusts freeQty on dataProduct[position]. It then refreshes rvApproveProducts. After that, allCount is rebuilt purely from fields on dataProduct. For display types 2 and 3 it sums rejectedNum, with null counted as 0; other types sum applyCount. The entry just stored in diffNumMap is never read, so the product's rejectedNum and approvedNum keep their old values. The total therefore lags behind the input, and the adapter keeps showing stale numbers.

The fix is to set dataProduct[position].rejectedNum to diffNum and approvedNum to diffNumMap[position]?.approvedNum before notifyDataSetChanged. I prefer this to changing the total loop to read from diffNumMap, because the adapter also renders dataProduct, and this keeps one source of truth. If there is no map entry, approvedNum ends up null, which is probably acceptable. I'll update the comment to match. A test should check that entering a rejected count for a type 2 or 3 product changes allCount right away.